On the video screen's message board, comments show up twice after I post one and then scroll down for more. Leaving the video and opening it again can also show a stale board instead of the newest page with my latest comment first. Each comment should appear exactly once, and every visit should start fresh from the newest page.

Right now, after a successful post and in `updateChat`, the code sets `page = 0`, empties `messageBoardData`, clears `adapterUserComment` and calls `getMessageDataApi(page)`. The paging elsewhere probably counts from 1, so a reload starting at 0 puts the next scroll out of step and brings back rows already shown. Also, `page` and `messageBoardData` are static, and opening the screen does not reset them, so a second visit probably picks up where the last one stopped. The fix is to use page 1 in both reset paths and to reset `page` and `messageBoardData` when the screen opens. `LoginVideoActivity` and `EmbededVideoActivity` repeat the same pattern and need the same changes.

Moving the 0-based count everywhere else would be the other option, but it touches more code and may not match how the server pages. A test should post enough comments to fill more than one page and open the video from the menu. It should send a comment, scroll until more than 10 rows load, and check that no comment text repeats. Then it should go back, reopen the video, and expect 10 rows with the new comment first.